Several screens that load data over the network (logistics, order info, after-sale, refund info, evaluation) each write out the same callback logic. On a network error they toast "网络异常，请稍后重试", on a server failure they toast the server's message, and when the request finishes they hide the loading indicator. Some screens copy it inline and others keep a private copy of it. This shared behaviour should live in one place, so that every screen handles errors and the loading state the same way and a fix needs to be made only once.

In the logistics screen, the packageCode request passes an anonymous OkHttpManager.ResultCallback to OkHttpManager.getAsyn. It overrides onError to show the generic network toast and onFailed to toast the server message. It overrides onFinish to call hideLoading, and onResponse does the real work of filling tv_express_no, logisticsAdapter and packageDialog. The order info presenter contains the same three handlers inline, calling mView.hideLoading. The after-sale, refund and evaluate activities each declare an identical private abstract Callback<T>. Only onResponse differs between screens.

I want one shared callback class in the check package, named ToastCallback. It takes whatever can hide loading: the activity itself here, and mView in the presenter. It supplies the two toasts and the hideLoading on finish, so each call site only overrides onResponse. I am choosing this over keeping the per-activity inner class, because the inner class only works inside a BaseActivity and cannot serve the presenter. Passing the view into the constructor lets one type cover both cases. That constructor argument needs a type that BaseActivity and the order info view both satisfy, and I still need to check that. In this file the ToastUtils and Request imports become unused and go. A test should check three things: onError shows the network toast, onFailed shows the server message, and onFinish always hides loading, including after onResponse returns early when response.data is null.